The web view fragment's base still builds its default view-model factory through the opaque helper `fa.a_2.a`. Its sibling Hilt fragment bases already use the readable library name. It should match them, so the fragment bases read and behave consistently and are easier to maintain.

HiltWebViewFragment already imports FragmentComponentManager, the FragmentContextWrapper and dagger's GeneratedComponentManager. Its getDefaultViewModelProviderFactory, however, still wraps super's factory with `fa.a_2.a(this, ...)`, which is an unclear name. The other Hilt fragment bases, such as the static maps and schedules ones, now call DefaultViewModelFactories.getFragmentFactory from dagger.hilt.android.internal.lifecycle with the same two arguments. This override is the odd one out. I keep the call shape identical: the fragment plus super's default factory. That way view models are still created through the component, and only the name changes.

I could leave `fa.a_2` in place, but the shared utilities are being moved to readable names across these classes, so staying put means this file drifts. I also need to confirm the import resolves, and that `fa.a_2` is probably no longer referenced anywhere else before anyone drops it. A test should check that the fragment's ViewModelProvider.Factory still produces injected view models.